Our bottom-sheet navigator is built on in-house navigation and sheet types under app.nav and app.sheet. It should run on the standard AndroidX Navigation and Compose Material types, so it can plug into a regular navigation setup. Its behaviour, including back-stack-driven sheet visibility and transition completion, should stay the same after the switch.

BottomSheetNavigator today extends the in-house Navigator, takes an app.sheet.BottomSheetController, and overrides navigate(entries, options), pushing each entry onto state in list order and ignoring options. Sibling classes reach straight into navigator.state. SheetVisibilityCollector reads its backStack, and BackStackVisibilitySync calls markTransitionComplete and popImmediately on it. To move to androidx.navigation, the override has to take the extra Navigator.Extras parameter. I keep the BottomSheetController name as an import alias for ModalBottomSheetState, so the constructor and its callers stay unchanged. The destination type likewise becomes an alias for FloatingWindow.

The AndroidX Navigator's state is probably protected, so I add an internal navigatorState getter for the collectors in this package rather than widening access some other way. popImmediately has no counterpart that I can rely on, so BackStackVisibilitySync switches to pop(entry, false). Whether pop matches the old immediate behaviour, and does not defer work, still needs a look. A test should check that entries are still pushed in order, that a missing entry is popped, and that mode 0 completes every entry in the set.